When a reminder comes due, nothing shows up for the user. The alarm job fires on time, but the reminder service only checks whether notifications are blocked, logs that the notification was not sent, and moves on. Users with a reminder on a note never get an alert at the due time. The wanted outcome is that a due reminder posts a notification carrying the note's title and due time, and that tapping it opens the note.

Today the alarm_notification branch of ReminderService builds startDate and the type for each due reminder. Then it calls NotificationHelper.isNotificationBlocked() and throws the result away, and logs "notification NOT sent". The alarm scheduling upstream works and the test already checks that. The last step simply never posts anything. So the fix belongs in that branch. When notifications are not blocked, it should post one and log that it was sent. The existing catch still logs failures.

Rather than build the notification inline in the service, I'll put a helper in NotificationHelper next to the existing cancel. That cancel already uses noteGuid.hashCode() as the notification id, so posting under the same id keeps later cancel calls working. The content intent should come from createShowPendingIntent with the account, guid and linked notebook guid. That way a tap routes back through ReminderService to show the note and the existing show path is reused. The channel should be the per-account reminders channel, built from AccountUtils.getAccountKey, which needs a new import. The title comes from the note helper, told whether the note is in a linked notebook, and the text is the formatted due date.

In the test, I'll extend the existing scenario rather than add a new one. I'll rename it and run the scheduled alarm job, asserting SUCCESS. Then I'll fetch the notification posted under "note-due".hashCode() and check its title is the note's title, "Call back". Last, I'll unwrap the tap intent and check it carries REMINDER_USER_SHOW_NOTE and the note guid.